The generated JSON helpers for our models, including the weather temperature helper, accept and produce parser, generator and token types with unclear single-letter names (eh, el, ep) from an unnamed package. They call methods such as a(), b() and c(), so nobody can read what the parsing loop does. Callers also cannot hand in an ordinary Jackson parser or generator. I want these helpers written against the standard Jackson streaming API, with the same parsing and serialization behaviour: the same accepted keys, the same null handling and the same output.

Right now WeatherTemperature__JsonHelper takes an el as its parser, compares tokens against constants on ep, and writes through an eh obtained from JsonFactoryHolder.APP_FACTORY.a(...). The logic itself is the usual streaming pattern. If the current token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances with a(), dispatches to processSingleField, and calls b() after each field. The field handler reads exactly "F" and "C". It stores null on VALUE_NULL and otherwise takes f(). The serializer wraps output in c()/d() when lhs is true and writes each non-null string with a(name, value).

The problem is only legibility and interoperability, not behaviour. From how they are used, the single-letter methods line up one-for-one with Jackson core: c() with getCurrentToken, a() with nextToken, b() with skipChildren, d() with getCurrentName, and f() with getValueAsString. On the generator side, c() and d() match writeStartObject and writeEndObject, and the two-string a() matches writeStringField. The token constants are already named START_OBJECT, END_OBJECT and VALUE_NULL, which match JsonToken. So I plan to retype the signatures to JsonParser, JsonGenerator and JsonToken and rename each call to its Jackson equivalent. I could leave the opaque types and just add comments, but that keeps the public signatures foreign to anyone holding a real Jackson parser. The same mapping applies uniformly across the sibling helpers (WeatherTextForecast, RequestListItem, RequestCategory and others), where l() becomes getValueAsInt. So doing it everywhere at once keeps the helpers consistent and lets nested calls such as RequestTemplate__JsonHelper.parseFromJson(jsonParser) still type-check.

What else has to move: JsonFactoryHolder.APP_FACTORY must expose createParser(String) and createGenerator(Writer). It probably needs to be a Jackson JsonFactory, and that holder still needs a look. Every caller that passes a parser or generator into the overloaded parseFromJson or serializeToJson has to pass the Jackson types too. The build needs jackson-core on the classpath if it is not already there.

For edge cases, the behaviour must stay exactly as the class comment describes. "F" and "C" match exactly, and lowercase "f" and "c" fall through to return false and are skipped by the loop's nextToken and skipChildren. A JSON null stores null, which the serializer then omits. An empty string is kept and written back. Non-object input returns null after skipping its children. For scalar values, skipChildren after processSingleField is a no-op, as the old b() presumably was. If "F" holds an object or array, getValueAsString probably yields null and the loop's skipChildren consumes the structure. I should confirm that this matches what the old f() did rather than assume it.

I keep the method names, the parameter order, the lhs flag and the processSingleField return contract unchanged. Other generated code probably calls these statically, so only the parameter types change.

A test should pin down the following for the temperature helper. A round trip of {"F":"70","C":"21"} reproduces the same values. {"F":null} yields a null f, and serializing it writes {}. {"f":"70","c":"21"} leaves both fields null. An empty string for F survives a round trip. A top-level array or scalar passed to parseFromJson(String) returns null. The test should also cover serializeToJson with lhs false, which writes only the fields and no braces, and check that the String overload produces the same output as the generator overload wrapped by the caller.